The voucher detail screen for Rail Europe orders crashes when the voucher data has no rail_europe block inside voucher_details. The train details section already copes with this, but the ticket print options and passenger info sections still assume the block is there. A Rail Europe voucher that comes back without it should still open and show whatever other sections it can, not crash. The comment that warns about this gap also needs to match the new behaviour.

Right now the adapter builds three Rail Europe sections, each gated on ActivityTemplateIdConstants.isRailEurope for the result's activity_template_id. Only the middle one, the train detail section, also checks that voucher_details.rail_europe is non-null. The print options section passes rail_europe straight into RailPrintOptionsModel, which probably dereferences it. The passenger section reads rail_europe.pax_info directly, which throws a NullPointerException when rail_europe is null. The comment above the train section even says the other two sections skip the check. So any Rail Europe voucher whose payload lacks rail_europe crashes the screen.

The fix is to give the print options and passenger conditions the same null guard the train section already uses. That keeps all three sections consistent. When rail_europe is missing, all three are skipped together, including their section titles, so no title shows up with nothing under it. I could instead wrap all three in one outer block that checks isRailEurope and the null case once. But the sections sit apart with their own comments, and matching the existing per-section pattern is the smaller, clearer change. The passenger section already checks paxInfos for null and empty, so no extra check is needed there. I also reword the comment so it says all three sections share the requirement, not that two of them lack it.

A test should build a Rail Europe voucher with a null rail_europe and confirm the adapter builds its models without throwing and adds no rail print, train or passenger models. A second case with rail_europe present should still produce all three sections.